Cache records no longer line up with how the rest of the code writes entries to channels and builds records from reply nodes. Saving a record's icon info and rebuilding its style should use the same calls as the search handlers, so cached records keep working and round-trip their icon info and style.

When `CacheRecord` writes out details, it opens a channel from the transport. If `iconInfo` is set, it calls `writeTo` on it and then stores that channel with `writeObject`. When a record of kind 0 or 2 is read back, it builds `style` through `recordFactory.createStyle(in.writeInt(0), itemFactory)`. If the name is null or blank, it falls back to `style.title`.

Elsewhere, `PlaceSearch` fills a channel from an entry by calling `loadFrom` on it. The odd name is unclear, but that is the call in use. `FeatureEntry` now gets its `iconInfo` through `itemFactory.createFrom`. Business replies build records with a network factory's `create(node, graphics)`. So I will make the two calls here match: `iconInfo.loadFrom(iconOut)` and `recordFactory.create(...)`. I am not adding wrappers under the old names, because that would keep two paths that could drift apart.

The null guard around the icon channel stays as it is. So does the name fallback for kinds 0 and 2. Other callers of the old names probably still need a look. A test should save a record with icon info, read it back, and check that the icon survives. It should also check that a kind 0 or 2 record with a blank name takes the style's title.